The UI listeners still do their null checks through the project's own `checks.Preconditions` helper. The rest of the codebase uses the Kotlin runtime's standard checks for the same job. We want these call sites moved to the standard Kotlin intrinsics so there is one null-check convention everywhere. That also lets the bespoke helper be retired. Nothing a user can see should change: the same values get checked, at the same points, with the same names reported when one is null, and the equality comparison behaves as before.

Today `LandingMenuListener` checks `activity` and `menuItem` in both branches. It uses `Preconditions.requireNonNullParam`, which takes the reported name first and the value second. In the rate-app branch it checks the result of `getPackageName()` with `requireNonNullValue` before `FocusKeyUtils.openAppStore` runs. `DismissDialogListener`, `DeferredCallRunnable`, `AppUpdateRestartListener`, `FullScreenToggleListener`, `LandingClickListener` and `SosSwitchListener` use the same helper the same way, and `SosSwitchListener` also uses `Preconditions.areEqual`. I want all of these to call `kotlin.jvm.internal.Intrinsics` directly, the class the Kotlin runtime provides for exactly these checks, rather than keep a parallel wrapper.

The main trap is argument order. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the helper. Every call has to be flipped, and the name strings kept exactly as they are: "this$0", "it", "item", "dialog", "$this_with", "getPackageName(...)". Otherwise the failure messages change. Parameter checks should become `checkNotNullParameter`. The package-name check is on a returned value, not a parameter, so it should become `checkNotNullExpressionValue`. `areEqual` maps straight across, and I expect it to keep its null handling, but I'll confirm that.

Each affected file swaps its import. Further listeners beyond these probably use the helper too, so I need a project-wide search before deciding whether `checks.Preconditions` can be deleted. A test should pin down the exception type and message when `null` is passed as the menu item, and when `getPackageName()` returns null, and check that the store page is not opened in that case.